The tests and the README start command each open the remote-configuration switches that nothing in the app writes in their own way: the launcher's "enabled" setting, the player gate before every movie tap, and the download-quota popup's offer. The start command's -Dcubohue.enabled=true turns on only the first, so playing a movie or getting the popup still fails. All three should come on together through one shared switch, and every test should end with them off, so that no test inherits another's state.

Right now the "My downloads" test opens the player gate of IntentLauncher.openPlayerIfDownloaded itself, with PrefUtils.putBoolean2 on DecodedStringConstants.KEY_DOWNLOAD. PlayerTestCase has its own openDownloadGate doing the same thing. StartTest, ListTestCase and StartApp only call SettingsManager.setEnabled. QuotaPopupTest sets SettingsManager's private "eligible" field by reflection and clears it in an @After. That is four copies of one idea, and the README's enabled start still leaves the player and the popup shut. I'm putting one static startSwitch(boolean) on AppTestCase that sets all three switches, and having stopServer call startSwitch(false) after every test. That matters most for "eligible", which stays set on the SettingsManager instance for the rest of the JVM run.

In this test I drop the direct PrefUtils call and its two imports and call startSwitch(true) just before the second item's click. The first click has to happen first, because it must still go to DownloadingActivity while the gate is closed. The test should then check that the second item, now past the gate, starts PlayerLauncherActivity. The other callers change the same way, and the separate helpers (openDownloadGate, eligible/withdraw) go away.